The FamilyMemberDeleteActivity view binder still calls `finder.a(...)` to check the select-all and delete views, even though the rest of its binding uses the readable ButterKnife Finder API. That call doesn't match the Finder the project now binds against. The binder should compile and bind these two clickable views the same way the other activities' binders do.

In this binder, fields are already fetched with `findRequiredViewAsType` and `findRequiredView`, and clicks go through `DebouncingOnClickListener`. The select-all text view and the delete image button are the odd ones out. After fetching each view, the binder calls `finder.a(view, id, description)` and then casts it to `TextView` or `ImageButton`. That single-letter method is the last piece still written against the unclear short-named Finder API that this round of binder updates is replacing elsewhere. Sibling binders such as AddRingbellActivity, BSCameraManageActivity and ScanResetActivity now call `finder.castView` with the same arguments for the same purpose.

I'll switch both calls to `castView` and keep everything else as it is: the ids, the description strings, the explicit cast on the next line, the stored view references used for unbind, and the debouncing listeners. I considered dropping the redundant check, since the explicit cast follows anyway, but I'd rather stay consistent with the other binders. The activity's `@BindView` annotations now carry ids that match the ones used here. A useful test binds the activity and confirms both fields are populated and that clicks reach `onViewClicked`.